The screen for setting the "over" task of a scene still types its device and defense lists as the older ui.widget.view.NestedListView. The sibling screens are moving to a different list widget: the run-task screen, the add-condition screen, the security-scene screen and the switch-relation screen. This screen should use the same list widget as they do, so all of them behave alike and the old widget can be phased out.

Today SetOverTaskActivity declares deviceListView and defenseListView as NestedListView. It casts the views found at R.id.lv_devices_condition and R.id.lv_defense_condition to that type, then makes both non-focusable before building the device and defense adapters. SetRunTaskActivity uses the same two IDs and follows the same pattern, and it is moving to the other widget from the same ui.widget.view package. If this activity stayed on NestedListView it would fall out of step. It would also fail at runtime with a ClassCastException if the layout's tags no longer declare NestedListView. The fix here is just the import, the two field types and the two casts. The adapters and the setFocusable(false) calls stay as they are.

The layout this activity inflates probably has to declare the new widget class for both list IDs. I still need to check that, because the casts only hold if the XML matches. I must not touch the separate nestlistview.NestedListView, which AddConditionActivity still uses for its device list, since it is a different class. A test should open this screen and confirm three things: it inflates without a cast error, both lists show every row, and the lists do not steal focus from the surrounding scroll.